BaseLayoutEmptyBindingImpl does not build because its constructors take an unresolved type, oi0, where the data binding component belongs. It should take androidx's DataBindingComponent, like the other binding classes being fixed in this pass, so the module builds.

Both the public and the private constructor of BaseLayoutEmptyBindingImpl take the binding component as oi0. That name is unclear and resolves to nothing, yet the value is passed straight to ViewDataBinding.mapBindings and to the superclass. Both of those expect androidx.databinding.DataBindingComponent. I will change both signatures to DataBindingComponent and add its import, as the sibling bindings are doing. The file also uses R ids in sViewsWithIds without importing R. I will import com.hihonor.android.thememanager.R, which is probably the right package, as in the other app-side bindings. The slot count of 5 and the cast of slot 2 to TextView for empty_icon stay as they are.

Some sibling bindings also fix the order of arguments in onFieldChange. If this class overrides onFieldChange, I still need to check that override against the ViewDataBinding signature. A compile check is the main test. Beyond that, inflating the layout should give non-null emptyIcon and close-layout references.